Rotating the device while the country picker is open leaves the screen with two copies of the country list stacked on each other, because the list is added a second time on top of the one the system restores. After a rotation the picker should hold exactly one list, just as it does before turning. A duplicate list looks broken and wastes work.

Today CountryActivity's initView always starts a transaction that adds a CountryListFragment into binding.flFragment. When the activity is recreated after a configuration change, the fragment manager has already restored the earlier list into that container, so a second one is added. The fix I want is to add the fragment only when findFragmentById on that container returns null. A cheaper-looking alternative is to check savedInstanceState, but initView probably does not receive it. Asking the fragment manager also reflects what is actually in the container, not whether a state bundle happened to be passed. The commit stays asynchronous, which is fine because the check runs on the restored state.

In LobbyJobsTest I pin this down as D8. The test opens the SDK lobby, starts CountryActivity with an Intent and waits until it is the top activity. It then calls Device.rotate and takes the recreated top activity. Finally it asserts that its supportFragmentManager holds exactly one CountryListFragment. Counting fragments by type is more direct than checking views, and it also catches a missing list as well as a doubled one. This needs new imports for Intent, CountryActivity and CountryListFragment.